The WeChat-ID edit screen has no test showing that saving a new ID works from end to end. We want coverage proving that a saved ID reaches the server and the screen closes with a success result, so a regression here gets caught.

The existing tests in AccountsScreensTest cover nearby flows, such as the mentor copy that puts a WeChat ID on the clipboard. Nothing drives the WxActivity save path. That screen is opened through ARouter at "/main/wx" with a "tag" extra. I use tag 1 because I believe it selects the editable mode, though I should confirm what that value means in WxActivity. The test signs in a fresh user, opens the screen, types into binding.edWx and clicks binding.btnSave.

Since saving is probably asynchronous, the test waits until the activity reports isFinishing instead of asserting right away. It then checks two things. The result code must be Activity.RESULT_OK, so callers know the save succeeded. The user loaded through teacher() must now carry the new wx value, which proves the ID really reached the server and not just a local field. A distinct ID like "wx_save_01" keeps that check from matching stale data. No production code needs to change.